The logout job test reaches past the example game and registers its own logout listener directly on the SDK. It then checks a private list instead of what the game sees. That way the test does not show that a real game, wiring the listener the way the example does, gets told when the player logs out from the user centre and not when the game itself calls logout. The test should observe this through the game's own record of callbacks.

Right now `logoutFromTheGameAndFromTheUserCentre` calls `NoxSDKPlatform.getInstance().registerLogoutListener` itself and collects each status and object into a local list. The example activity never registers a logout listener, so the test exercises a path no game in the example takes. I'd rather the example activity register the listener right after init, recording events under a "logout listener" label through its usual `show` method. The test can then read `game.last("logout listener")`, the same way it already reads other callbacks. Building test-only hooks into the SDK would defeat the point of driving the game like a user.

Two edge cases need pinning down. After the game's own `Logout` button, the recorded value must be null, which covers both before and after login. After clicking 退出登录 in the ball view, the last entry must start with "logout listener: status=0 message=null result=KSUserEntity [uid=" plus the player. That keeps the uid check that existed before. With the listener's registration moved out, this test no longer needs `NoxSDKPlatform` or the list imports. The float ball test also calls `noxDestroy` directly. It probably deserves a matching game button so it can go through the UI as well.